The class `app.data.context.Quote2` holds one trade-log record: a trade's time, price and sequence index. Its name says nothing about that, so every reader of the tick chart, trade-log table, tooltips and deal handling has to look it up. It should be renamed `TradeLogEntry` everywhere, with no change in behaviour.

In this formatter, `formatWithObj` reads `tradeTime` from the object passed with a tick. If that object is null or not the record type, it falls back to the `tradeTime` of a fresh record built with index 0, and the empty-date check handles it from there. The record type is used the same way in the chart axis listener, the trade-log table and cell adapters, the volume tooltip, the mini trade-log view, the fragment, the message handler that builds records from the "seq" field, and app setup, which sets the static `altSide` flag. The only problem is the name `Quote2`: it reads like a second quote type, not a trade-log entry.

I'm doing a plain rename rather than adding a subclass or alias. Keeping both names would leave the `instanceof` checks here and in the tooltip ambiguous. Every import, cast, `instanceof` and `new ...(0)` has to switch over, and the comments that name the class too, including the Javadoc on this formatter. Further usages probably exist and still need a search, since a missed `instanceof` would fail to compile against the stale name. A test should confirm that a record passed to `formatWithObj` still formats its own trade time, and that a null or foreign object still goes through the index-0 fallback.